MeshAtlas assets cannot be loaded through the shared AssetManager in Assets. Queuing one fails because the manager has no loader for that type. Mesh atlases should load asynchronously alongside textures and other assets, so that loading screens and the rest of the pipeline treat them the same way.

Assets holds a single static AssetManager and only registers libGDX's built-in loaders. MeshAtlas has a loader class, MeshAtlasLoader, a SynchronousAssetLoader that builds the atlas with new MeshAtlas(fileName). Nothing registers it, so any manager.load for MeshAtlas.class has nowhere to go. The loader's load and getDependencies signatures also lack the FileHandle argument that the current AssetManager loader API passes, so I am updating them to accept it. For now the loader ignores both the handle and the parameter. It keeps opening fileName as an internal file, and it keeps returning null for dependencies.

I register the loader right where the manager is created, in a static initializer, with an InternalFileHandleResolver. That way every caller gets it without an explicit setup call and cannot race it. The internal resolver matches how MeshAtlas(String) opens files anyway. A test should queue a MeshAtlas, finish loading, and check that get returns a non-null atlas.